The generated binding class for the Boost Cupid avatar list overrides data-binding lifecycle hooks under unclear short names (E, B, n, P). It also has no variable-setting override. It should override the standard data-binding methods by their real names, so the binding framework actually calls it and rebinds it correctly.

Right now the binding class marks itself dirty in E(), which sets mDirtyFlags to 0x1 and calls P(). It reports pending work through B() and clears the flags in n(). The constructor calls E() after setRootTag. These names are unclear. They probably don't match the data-binding base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the overrides and the rebind request likely don't line up with what the framework calls. I'll rename them to those standard names and keep the bodies the same. I could add delegating wrappers instead, but that leaves two names for one hook.

The base class probably also requires setVariable, and the class doesn't override it today. This layout's binding works off a single dirty flag, 0x1, so setVariable can just return true. The same rename is needed in the sibling binding impls, including the list-item binding and the ones that still call S(root) or use C/z/N. I'll look over each one. A test should check that a newly built binding reports pending bindings, and that executeBindings then clears them.